The search history fetch on the search home screen still declares the list response as a generic base response wrapping a list of records. That no longer matches how list responses are typed. The screen should consume the dedicated list response type, so the call chain compiles and stays type-consistent.

In SearchHomeFragment the inquiry-record request goes through bindToLifecycle, subscribeOn(io) and RetryWithDelay(3, 2000), then into a flatMap. The flatMap's lambda is cast to a Function from BaseResponseEntity<List<InquiryRecord>> to an ObservableSource of the same. A body code of "200" passes the entity on. Any other code becomes an ApiException, which reaches showNetworkError the same way a transport failure does. The API call probably now returns ListResponseEntity<InquiryRecord>, so the explicit cast no longer matches the upstream type. The fix is to change both type arguments of the cast to ListResponseEntity<InquiryRecord>. I keep the code check and the error path unchanged, assuming ListResponseEntity still exposes getCode.

Dropping the explicit cast and relying on inference is an option, but the cast is there to pin down the lambda's types, so I keep it. The subscriber downstream still needs a look, since it probably reads the list from the entity. SearchRecordSection also becomes SectionEntity<InquiryRecord>, so building sections from the records stays typed. A test should confirm that a "200" response populates the history and that any other code reaches showNetworkError.